Several screens launch a picker or input activity and handle the result by registering a one-off launcher on the activity's result registry by hand. This includes the custom date picker in the filter controller and the remark, task-name and multi-user pickers on the self-check task screen. Each copy repeats the same fragile boilerplate. These call sites should share one consistent launch-and-handle-result path, so that future ones cannot drift.

Today onCustomPicked in IFilterCtl declares a lateinit ActivityResultLauncher. It registers it with a StartActivityForResult contract under the key "custom_date_$requestCode" and unregisters inside its own callback before checking RESULT_OK and forwarding to PickerViewHelper.onCustomResult. Then it launches the intent from PickerViewHelper.buildCustomIntent. RemarkClickListener, TaskNameClickListener and MultiUserClickListener repeat this pattern with hard-coded keys. The self-reference through lateinit and the hand-picked keys are easy to get wrong. A reused key can clash if two launches overlap, and forgetting unregister leaks the callback.

I'll use the shared extension launchFor from com.norbetro.online.util on ComponentActivity. It takes the intent and a result callback, and I expect it to own key generation, registration, unregistration and launch. I still need to check that it unregisters after delivery. Each call site keeps only its RESULT_OK branch, and the ActivityResultLauncher and ActivityResultContracts imports go. The requestCode parameter no longer feeds the key. It stays in the signature because the listener interface defines it. A test should show that the result still reaches onCustomResult on RESULT_OK, is ignored otherwise, and that launching twice in a row still delivers each result.